The mapping from wallet top-up channels to payment methods imports PaymentMethod2 under an alias, PaymentProvider, so readers meet two names for one type. That hides where PiPay and CARDS come from and makes the code harder to search. Refer to the type by its real name.

Right now `WalletTopUpChannel.toBankCode()` sends Wing and ABAPAY to `TransferBank` entries and CITI to `ThaiBank.CITI`. PiPay and CARDS go through `PaymentProvider`, which is only an import alias for `app.bank.model.PaymentMethod2`. Nothing is wrong at runtime. The trouble is that the alias suggests a separate type named PaymentProvider, which sits awkwardly beside the real `PaymentMethod` that the function returns. Anyone grepping for PaymentMethod2 will miss this use. I plan to drop the alias and write `PaymentMethod2.PiPay` and `PaymentMethod2.CARDS` directly.

Behaviour does not change: every channel maps to the same value it did before, and the `when` stays exhaustive. The same alias probably appears in other files, and I'll clean those up the same way. I also need to check that no local name collides with the plain `PaymentMethod2` import. A simple test should pin each `WalletTopUpChannel` to its expected payment method, including PiPay and CARDS.